The dual-SIM telephony helper misbehaves in three ways. When a reflected telephony call returns null, the null is treated as a real value, so callers get the text "null" instead of the default they supplied. The per-slot "data active" flags can only ever be set to true and are never cleared when the slot is not the data SIM, so they can go stale. On devices older than Android N, looking up the default data subscription calls an API that does not exist there. All three should be fixed so the reported SIM info is correct on every supported device.

Right now the reflective getters invoke a method and check the result only against the empty string. A null from `method.invoke` passes that check, and then `toString()` runs on it. In Kotlin, calling `toString()` on a nullable `Any?` gives "null" rather than throwing, so the caller gets the string "null" in place of `defaultValue`. Both the phone-value path and the `result` path have this shape. I'll add a null check before the empty-string comparison so null and empty both fall back to the default. The comment next to the second path says an empty result and a missing value both come back as an empty string. That stays roughly true in spirit, but the caller still cannot tell them apart, and I'm not changing that here.

The subscription loop sets `dataActiveSIM1` or `dataActiveSIM2` only when `info.subscriptionId` matches `activeSIMId`, and never sets them false. If the object is reused or filled again, an earlier true survives. Assigning the comparison result directly makes each flag exactly reflect the current match. I still need to check whether `telInfo` is freshly built on every call. Either way, the direct assignment is correct.

`SubscriptionManager.getDefaultDataSubscriptionId()` is API 24. Below N, I'll use `INVALID_SUBSCRIPTION_ID` instead. The code already treats that value as "try the reflective `getDefaultDataSubId` next", so older devices drop naturally into the existing fallback and need no new branch.

Tests should cover three things. A reflected method returning null must yield the default. A slot whose subscription id does not match the active id must end with its flag false, even if it was true before. On a pre-N SDK, the reflective path must be taken instead of the static call.